Two account flows misbehave. After asking for an SMS code on the login screen or the change-phone screen, leaving that screen lets the code countdown keep running against a screen that is gone. This can break the next step, such as a password login or reopening change-phone. Separately, saving a profile stores the avatar as a full address instead of the plain "/files/avatar.png" path. Both should behave cleanly.

Right now the get-code button starts a countdown that is probably tied to the activity's views but never stopped when the activity finishes. If the user taps tv_get_code_btn and then switches to password login, or presses back from change-phone, the ticks keep arriving for a dead screen. That can probably crash or disturb whatever is on top. The fix I want is to cancel the countdown when its screen is destroyed, both for login and for change-phone. Guarding each tick against a finished activity is the other option, but it leaves the timer running for nothing. I also need to check other screens that share the get-code pattern. For the avatar, profile saving probably keeps the full URL it gets back from the upload, and head_pic should keep only the relative path.

The tests should follow the user's path. On login: switch to the code form, request a code, switch back, log in with 13800000000/123456, wait 1500 ms, and check that MainActivity is on top. On change-phone: enter 13900000006, request a code, go back, wait, reopen the screen, and the existing "该手机号已被绑定" check should still hold. The avatar assertion should become an exact match on "/files/avatar.png" rather than a suffix match.